In the bump screen, tapping a log row while a search is narrowing the list can also select or deselect a different entry than the one tapped. The selection then holds posts the user never picked, and counts against the max-selection cap. Only the tapped entry should change.

Right now updateSelection flips isSelected on the item the AdapterView hands back for position i. It then also calls logAdapter.getItem(i) and sets the same flag. The comment explains that the adapter item already is the matching logList entry, and that i is a position in a list a search can narrow. So the second write is at best redundant. When a filter is active, it probably indexes a different list and marks some other entry. The fix is to drop the logAdapter.getItem(i) writes and keep the one write through adapterView.getAdapter().getItem(i) in both branches. The cap check still reads logAdapter.getSelection().size(), and deselecting is never blocked.

DeleteFragment has the same double write in its click handler, and its bulk-select loop sets the flag on logAdapter.getItem( x ) twice, so I'll clean those up together. A test should apply a search, tap a row, and check that only that entry's isSelected flips. It should also check that the selection count grows by exactly one.